The generated Dagger factories and members injectors accept a nonstandard `Provider2` type. It is imported from several unrelated packages (`inject`, `provider`, `providers`, `di`, `br`). They should accept the standard `javax.inject.Provider`, so that Dagger-generated wiring and callers can pass ordinary providers without adapters.

Right now `ProvideExpandableProviderFactory` stores a `Provider2<ExpandableProviderImpl>`. It takes one in both its constructor and its static `create`. `Provider2` comes from `inject`, and other factories and injectors import a same-named type from `provider`, `providers`, `di` or `br`. That inconsistency means a plain `javax.inject.Provider` can't be handed in, and it is unclear which `Provider2` a given class expects. Dagger's own contract for factory dependencies is `javax.inject.Provider`. So the fix is to switch the import and every parameter and field type to that, rather than unifying on one of the `Provider2` variants.

The fix is mechanical. It touches the field, the constructor and `create`, and it leaves `module` and the method bodies alone. Sibling classes such as `ProvideProductDetailsPresenterFactory`, the various members injectors and `ReviewQueryFactory` need the same swap. I still need to check every caller that builds these with a `Provider2`, and whether any `Provider2` type is left unused afterward. A test should construct the factory via `create` with a `javax.inject.Provider` and check that it compiles and wires up.